Two problems with painted blocks and /givepaint. First, any player can run /givepaint, including players who are not operators. It should be restricted to game masters, the same way other item-granting commands are. Second, a player who walks into a chunk that already has painted blocks sees them unpainted. The paint is only synced when a block is painted or cleared, and nothing is sent when the chunk comes into view. Painted chunks should send their colours to nearby players, just as wallpaper faces already do.

At present the /givepaint command has no requirement on its node, so CommandSourceStack.of(player) at default permission can run it and get a paint bucket. It also calls player.getInventory().add(stack). I'll check later whether that silently loses the bucket when the inventory is full. The chunk-status handler in the mod initializer reads the chunk's WALLPAPER_FACES attachment, returns early if it is null or empty, and otherwise sends each face to the players watching the chunk. PAINT_COLORS is never consulted there. Paint reaches clients only through the RebuildChunkPayload sent when something is painted or cleared, so a client that loads the chunk later sees stone without its colour.

For permissions I'll put `.requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS))` on the literal. Brigadier then rejects unprivileged sources before any argument is parsed, and the dispatcher throws a CommandSyntaxException. While in there I'll switch to placeItemBackInInventory so the bucket drops instead of vanishing when there's no room.

For syncing, I'll extend the existing handler rather than add a second listener. It already finds the watching players through chunkMap.getPlayers. Reusing that keeps one pass per chunk and the same trigger for both attachments. The early return has to become "both attachments empty or absent", and each loop needs its own null guard. One chunk can carry paint and no wallpaper, or the reverse. Each painted position goes out as RebuildChunkPayload(BlockPos.of(pos), color) using the stored colour, which carries alpha.

Tests: the paint command test first runs givepaint as the plain player. It must throw, and slot 0 must stay empty. The test then repeats the command at LEVEL_GAMEMASTERS and expects a bucket. The launch test's givepaint call also needs the raised permission now, or it breaks. A new test paints POS with 0x3366CC, fires FULL_CHUNK_STATUS_CHANGE from BLOCK_TICKING to ENTITY_TICKING, and asserts the player receives exactly one payload, RebuildChunkPayload(POS, 0xFF3366CC). That checks the alpha-filled colour, and that a chunk with paint and no wallpaper isn't skipped.